Protocol message type codes are hard-coded as bare numbers across the server handlers, the master thread and the handler dispatch, some written in hex and some in decimal. Because of this, a sender and its receiving handler can silently disagree. Every message type should have one shared, named definition, and the bytes on the wire must stay the same.

In HandlerLanRequest, the reply to a LAN request begins with `dos.writeByte(0x10)`, followed by the server's local address bytes and its local port as an int. The result is sent to `peerLan`. In HandlerFactory, 0x10 is the decimal 16 that dispatches to HandlerLanResponse, but nothing in the code makes that link. The same thing happens with 0x34/52 and 0x36/54 in the enquire and download handlers. I want one set of named constants in `com.obreria.p2p.constant`, and every sender and the factory switch should refer to it. I'm doing the whole family at once instead of adding local constants per class, because a per-class copy would bring back the same drift I'm trying to remove.

The constants must be compile-time constants that fit in a byte. Otherwise the `switch (type)` cases on a `byte` in the factory won't compile. The one-byte hole-punching buffers assign the constant straight into a `byte[]`, which has the same requirement. While I'm in this handler I'll also rename `buf0` to `buf` to match the other handlers. A test should check that the first byte of the LAN reply is still 16, and that the address and port that follow it are unchanged.